The bonus cards screen no longer builds against the shared code it depends on. The navigator, the bonus cards adapter, the user bonus card filter, the loading helper, the empty-payload wrapper and the endless scroll listener have all changed their APIs, and this fragment still uses the old ones. The fragment should be brought in line with them without changing what users see. It should still list only active and redeemable cards owned by the current user, hide the list while loading, on error or when there are no cards, and load further pages as the user scrolls.

The fragment creates its adapter with an empty list and registers itself through a setter. It builds a query from a UserSeldeNexFilter that passes the ACTIVE and REDEEMABLE coupon statuses under orderStates, along with the current user id. It calls errorHelper.showLoadingForView with named arguments, then casts resource.data to a raw EmptyPayload to check whether the list is empty and to hand items to the adapter. On scroll it passes the result of viewModel.loadNextPage to loadMore. Each of these calls targets an API that has since moved or changed shape. The navigator this screen uses now comes from app.analytics2. The adapter exposes a listener property. The filter field is called state. EmptyPayload is generic, and the view model already types its live data as EmptyPayload<List<Entity>>. The scroll listener's hook is named setLoadingEnabled.

My fix is to adapt the call sites and leave the shared types alone, since other screens likely already depend on their new form. I will pass the loading helper's arguments by position. Its parameter names probably differ now, or it may be declared in Java where Kotlin named arguments don't apply. The order must stay the same: resource, root view, animator, then true for the logo. The short-circuit must also stay, so the cast to EmptyPayload runs only when the helper returns false. That means neither loading nor an error is shown.

The generic casts need care. For the empty check I only call isEmpty, so EmptyPayload<List<*>> is enough and makes no claim about element type. For setPlainItems and setItems I cast to EmptyPayload<List<BonusCardItem>>. Because of erasure that cast is unchecked. If the payload ever held another element type, nothing would fail here. The failure would come later, inside the adapter. I should confirm that the query for this screen really yields BonusCardItem elements. handleCardsAppend still returns early on loading emissions, and the toolbar alpha handling stays as it is.

Other files are changing alongside this, including the view model's live-data types, so I still need to check that the view model's createQuery and loadNextPage signatures match this usage. I also need to confirm that setLoadingEnabled accepts what loadNextPage returns. A test should pin down four behaviours. The query carries both ACTIVE and REDEEMABLE under the renamed state field and includes the current user id. An empty payload hides the recycler view. A full result goes through setPlainItems, while appended pages go through setItems. Loading emissions during append are ignored.